A car that has just been added and is then bound to a terminal should go straight to the bound-car screen, and the owner should be able to grant it to another user. That whole journey needs end-to-end coverage. Today the add-car test stops after checking the list, so problems with binding or granting on a fresh car would go unnoticed.

The add-car test in MyCarTest saves the car and checks its VIN and styleId. It checks that "粤A99999" shows in the list, then waits for the home screen to pick it up. What happens when the new car is opened is never tested. A fresh car has no terminal, so tapping it should open CarSetNoActivity. Binding an equipment ID there should close that screen and lead to CarSetHasActivity. That screen is where grants are made, and it probably depends on the car state it is handed being correct after the bind.

I am extending the existing test rather than writing a new one, because the car already exists at that point. The test taps the plate, types an ID into equipIdEdit, taps "绑定设备", and waits for the unbound screen to finish. It then grants to "demo" through the existing grant helper. Two things should be pinned down: the UI shows "demo", and the StandInServer store records "demo" as the first grant's userName. After that the home-list check still runs.